Several pieces of the device service have no focused unit tests: SNMP command encoding and timeouts, the config validators, per-device log routing and the Redis storage stream. An SNMP test in another package needs a free UDP/TCP port the same way the job tests already get one.

ProJobsTest already has a freePort helper. It opens a ServerSocket on port 0, then binds a DatagramSocket to the same port number and returns it. That gives a port free for both TCP and UDP, which is what an SNMP device stub needs. Right now the class and the method are package-private. The new SNMP encoding test lives in ru.renrafen.pro.device.actuator.snmp, so it cannot reach the helper. I'd rather make ProJobsTest and freePort public than copy the socket logic into a second place, where the two copies could drift apart.

The only cost is that a Spring integration test class becomes a helper source. Moving freePort into a shared test utility would be cleaner, and it may be worth doing later. For now, the smaller change to visibility is enough. Nothing about the helper's behaviour changes. The new test should check that its stub binds on the returned port and that a silent agent leads to ClientConnectionException.